Several shared helpers that the fence editing screen relies on have names that don't say what they return. Examples are the polygon measuring call, the split into drawable parts, the perimeter and area text builders, the point-list serialiser and the speed conversions. Other screens, such as batch transfer and mileage statistics, have the same problem. Readers keep having to open each helper to learn what it actually produces, and misreadings creep in. The helpers should carry names that describe their results, and every caller should move over with no change in what users see or in what is sent to the server.

The polygon fence screen leans on a handful of utilities. `PolygonMeasure.measure(points)` yields a `MeasureMetrics` with point count, perimeter and area. `MeasureFormatter.formatMetrics`, `formatPerimeter`, `formatArea` and `formatDistance` build the tip and edge-label strings. `PolygonMeasure.splitPolygon` breaks a possibly self-intersecting outline into parts for `drawPolygon`. `TextHelper.joinPoints` serialises the point list, and `AppCommonUtils.toDisplaySpeed` and `toStandardSpeed` convert the speed limit for display and comparison. None of these names says clearly what comes back. `measure` hides that it returns a metrics object. `formatMetrics` hides that, with fewer than three points, it produces one combined line or a hint. `splitPolygon` doesn't say the parts are rings.

So the plan is a straight rename with call sites updated. `measure` becomes `computeMetrics`. `splitPolygon` becomes `toRings`. `formatMetrics` becomes `formatPerimeterAreaOrHint`, and `formatPerimeter` and `formatArea` become `formatLabeledPerimeter` and `formatLabeledArea`, since they take a prefix. `formatDistance` becomes `formatLength` for edge labels, and `joinPoints` becomes `formatCoordinates`. On the speed side, the display path goes through `formatMileageString`, the same name the mileage statistics screen moves to from `formatMileage`. The comparison path uses `formatSpeedValue`. I'm keeping signatures and behaviour as they are rather than also reshaping arguments. Mixing a behaviour change into a rename would make regressions hard to spot.

The speed display is the one spot that needs care. Pointing the display path at `formatMileageString` assumes that helper turns a stored `speedLimit` into the same display text `toDisplaySpeed` did. If the old display path applied a unit conversion the mileage formatter doesn't, the input would show a different number. `isValidSpeed` could then reject values it used to accept. I still need to check that before relying on it.

Edge cases to keep stable: below three points the combined line is shown and `areaText` is hidden. At three or more, both rows are set and the area row is visible. `calculatePerimeter` and `calculateArea` return null below three points. Edge labels skip segments shorter than 1 and skip any label icon that comes back null. `drawPolygon` still falls back to drawing the whole outline as one polygon when the ring split is empty and `isSelfIntersecting` is false. The dirty check compares the serialised points string against `fenceManager.points`, so `formatCoordinates` must produce exactly the string `joinPoints` did. Otherwise every opened fence would look modified. The same holds for the speed comparison, which is formatted with `0.00` so that 60 reads "60.00".

Other callers move too. The batch transfer screen uses the IMEI formatter, the camera permission lookup and the fixed-length splitter (chunks of 15). These become `wrapLongLines`, `getMissingCameraPermissions` and `splitChunks`. The mileage statistics screen takes `formatMileageString`. Any other users of the old names probably need a project-wide search so nothing is left pointing at a removed method. The new fence request entities are separate from this rename.

Tests should pin down several things. The renamed measurement returns the same perimeter and area for a known polygon. The tip text for two points and for four points comes out unchanged. The coordinate serialiser's output for a fixed list must stay byte-identical, and an unedited fence must not report changes. A stored speed limit must show and round-trip to the same text as before. The IMEI splitter must still cut a concatenated string into 15-character pieces.